In the tutorial's drag-the-cue step, simply tapping the ball moves the player on to the power step, because a tap aims close enough to the guide line. The step should only advance once the player actually drags the aim onto the guide, so it teaches aiming.

While onShootLineBall is set and tutostate is 1, the tutorial moves to state 3 and fires Ftutorial_drag_cue as soon as forceTarget's angle to f2 is under 2 degrees. A tap on the ball aims at its centre, which sits 1.34 degrees from f2. That is inside the tolerance, so a tap alone skips the dragging lesson. The cleanest fix is to tighten the tolerance to 1 degree, which is below the tap offset, rather than trying to tell taps from drags in the input handling. The step still fires only once, because tutostate leaves 1. I should update the comment to match the new bound.

There is a risk in this. A 1-degree window must still be reachable with a normal drag, and that probably needs a check on a real device. The existing test asserts that tapping the ball reaches tutostate 3 and shows text_tuto3. That test now encodes the wrong behaviour, so it has to go. A replacement test should check two things: a tap on the ball's centre leaves tutostate at 1, and dragging the aim to within 1 degree of f2 still advances the tutorial to the power step.